Several writer methods in this class produce wrong or missing output. The year used for the "birth" values can be one too high during the last days of December, because it follows week-based numbering rather than the calendar. The text appended to each file may never reach disk, because the writers are never closed. On API 28 and later, the process-name methods look up the name and then write nothing, so those devices never get the pid file. The files should always hold the calendar-year value and the full appended text, and the process name should be written on every API level.

Every birth-year method builds its year with a SimpleDateFormat using the pattern "YYYY" and parses the result back to an int. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. In the last days of December, when the final week belongs to the next week-year, they differ, and the computed value is one too high. The comments describe the result as the current year minus a constant, for example negative for any year below 3606, so they assume the calendar year. Lowercase "yyyy" gives exactly that. This fix applies to every birth-year method here and to the matching code in the sibling classes.

The second problem is in how the files are written. Each method opens a FileWriter on a file that already exists, calls append with the value plus its numeric suffix, and then lets the writer go out of scope. FileWriter buffers its output through an encoder, and nothing flushes or closes it. The appended text can therefore stay in memory and never reach the file, so the file may be left empty, since opening the writer truncates it. Closing the writer right after append flushes the text and releases the file handle. I add the close call inside each existing try block. The local variable and the catch that prints the stack trace stay as they are, so each method keeps its shape. Recursion70Comp and Recursion36Comp use try-with-resources for their new blocks, which also closes the writer when append throws. I should consider using that form here as well so the error path releases the writer too.

The third problem is the API 28 split in writeProcessName, writeProcessNameAlt and writeProcessNameExtra. On SDK_INT of 28 or higher they call Application.getProcessName() and discard the result. Only the older branch, which derives the name from the pid, writes anything. The comments in writeProcessNameAlt and in the sibling classes state this openly: on those levels nothing is written. That means every current device skips the output. I keep the returned name and write it the same way the older branch does, to a /sdcard/pid_ file with the method's suffix, 8095, 5299 or 9413, guarded by the same exists check. I still need to confirm that each path matches the one the pre-28 branch uses, so both branches target one file. I also reword the comment in writeProcessNameAlt so it no longer claims that only older levels reach the file.

Edge cases: the exists guard remains, so nothing is created when the file is missing. The writer truncates rather than appends to earlier content, and that behaviour is unchanged. If getProcessName returned null, the concatenation would write the text "null" followed by the suffix. That is probably not a concern for an app process, but it is worth noting. The negative years stay negative, with the leading minus sign the comments describe. The only difference is that the year no longer jumps at the turn of the year.

Beyond this class, the same "YYYY" pattern and the same write-nothing branch appear in Recursion70Comp, Recursion36Comp and Loop42Sibling. They change together so that all writers agree on the year and on which files exist. Other writers in the project probably share the missing close and should get a look.

A test should fix the clock to a late-December date where the week year and the calendar year differ, and assert that the written value uses the calendar year. It should read the file back after the method returns and check that the full value and suffix are present, which confirms the close. It should also run the process-name methods with SDK_INT at 28 or higher and check that the pid file contains the process name followed by its suffix.